Opening the SMS verification screen through the extras provider's openVerificationCode does not deliver the phone number, region, OTP code or virtual-number flag to that screen. It should open with the same data it gets when launched from the main activity's resume path.

openVerificationCode builds an explicit Intent for com.sysabex.bip.ui.firststart.RegisterSMSValidationActivity with the keys "msisdn", "region", "code" and "isVirtualNumber". The main activity resumes this step through RegisterSMSValidationActivity.createIntent, and as I read it, createIntent writes, and the activity reads, different keys. So this path probably opens the screen with no number or region. The fix is to reuse those exact keys: COUNTRY_PHONE_CODE_NUMBER for region, VIRTUAL_NUMBER_OTP_CODE for the code, IS_VIRTUAL_NUMBER for the flag, and the empty-string key that createIntent uses for the msisdn. That last one looks odd, but matching it is the point, so I copy it as is.

I could call createIntent directly, but this caller takes a string class name and not a class reference. Copying the keys keeps it that way, with a comment tying them to createIntent. The autoRegistration and timeout extras are not passed to createIntent and are probably unread, so I keep them unchanged. A test should start the activity through openVerificationCode and check that it reads the same msisdn, region, code and virtual flag as a createIntent launch.